When a live danmaku loader's anchor changes, the factory's map still keys it under the old anchor, or the lookup misses entirely. The loader should be re-registered under the new anchor id so later lookups by the new anchor find it and stale entries don't linger.

Today `LiveDanmakuLoader.changeAnchorID` sets `this.anchorId` first and then calls `changeLoaderPidForManage(pid, pid, anchorId, scenes)`. The factory builds the old key from that anchorId, which is already the new one, so the lookup in `mLoaderMap` probably misses. Nothing moves. The entry stays under the old anchor, and the new anchor has no entry. The method can only swap the pid part of the key. The anchor part is the same for the old and new keys.

I'm adding an optional `newAnchorId` parameter that defaults to `anchorId`. Existing callers keep the current pid-only behaviour, and the loader can move both parts in one synchronized step. I'm not adding a separate method, because the remove-then-put logic is identical. The loader must call the factory before updating its field, passing the old `this.anchorId` and then the new one. The null-or-0 guard stays as it is. A test should register a loader, change its anchor, and assert that it is found under the new key and absent under the old one.